The generated data-binding classes, such as CheckIdBinding, call helpers through names that tell a reader nothing: they import a.b.l_2, take the default component from l_2.a(), and inflate or bind through ViewDataBinding.a(...). Nobody can tell from the code which operation each call performs, and the code is hard to check against the standard data-binding API it should be using. The static inflate and bind entry points should call the standard data-binding library by its real, readable names. Their behaviour, signatures and the layout each class uses should stay as they are.

Right now CheckIdBinding has several static entry points. The overloads that take no component pass along l_2.a() as the default binding component. The overloads that take a component call ViewDataBinding.a, either with (inflater, layout id, root, attachToRoot, component) or with (component, view, layout id), and cast the result to CheckIdBinding using R.layout.activity_go_check_id. The overloaded a hides two different operations, inflating and binding an existing view, behind one unclear name. The class l_2 is also unclear. What it actually provides is the default component.

The fix is to call the standard API directly. The default component comes from DataBindingUtil.getDefaultComponent(). The inflate paths go to ViewDataBinding.inflateInternal, and the bind path goes to ViewDataBinding.bind. The two forms of a are told apart by their argument lists, so each one maps cleanly onto one of these. I prefer this over keeping l_2 as a thin wrapper, because the wrapper would keep the unclear name in every binding class. The comments that mention l_2.a() get the new name so they don't mislead. The arguments, the layout id, the casts and the @NonNull/@Nullable/@Deprecated annotations stay as they are. The import changes from a.b.l_2 to android.databinding.DataBindingUtil.

This is not a one-file job. CarInChargingBinding, ManagerCommentBinding, ChoosePileBinding and probably every other generated binding use the same pattern, and they all need the same rewrite. ManagerCommentBinding also imports MaterialRatingBar from a project package, and it should come from me.zhanghai.android.materialratingbar. Layouts that use that widget need checking for the same thing. Before I rely on the new names, I still need to confirm that the project depends on the android.databinding package, and not androidx. I also need to check that inflateInternal and bind on ViewDataBinding can be reached from these classes with these signatures. If any l_2 references remain elsewhere, they should move over too, or the build keeps a dependency on it.

A test should inflate CheckIdBinding through each overload, with and without a parent and attachToRoot set both ways. It should check that the result is non-null, that its root comes from activity_go_check_id, and that the root is attached only when requested. It should also call bind on a view inflated from that layout and confirm that the cast succeeds.